When image views are recycled, for example in scrolling lists, an image load that finishes or fails late can overwrite a view that has since been assigned a different image URI. Each view should only ever show the image, or placeholder, for the URI it currently wants.

Right now ImageManager hands imageLoader.loadImage a listener whose callbacks write straight into the captured imageView. They set the loadingDrawable on start, cancel and failure, and set the bitmap on completion. If the view is reused and a new load starts before the old one reports back, the stale callback wins and the view ends up with the wrong picture or flashes a placeholder. The code probably already relies on the view's tag to mark which URI it is bound to; that needs a check where the tag is set. If so, I can guard every callback by comparing the callback's imageUri with imageView.getTag() and skipping the update when they differ.

I guard all four callbacks, not just completion, because a late failure or cancellation would otherwise reset a view that now shows a fresh image. If the tag is null or not a String, equals returns false and nothing is drawn, so the tag must be set before loadImage is called. A test should load two URIs into one view in sequence, let the first finish last, and check that the view keeps the second URI's bitmap.